In SearchTagFragment's initData, the local variable that holds the search history is named historyTagBeans, but it is a list of plain strings, not bean objects. The name misleads readers about its type. It should be named for what it holds, with behaviour unchanged.

Right now initData reads the historyTags list from the owning SearchActivity into a local called historyTagBeans. If that list is non-null and non-empty, it hands the list to dflSearchTag's drag item manager. Otherwise it hides llHistory and dflSearchTag. The list is typed List<String>, so the "Beans" suffix suggests a model class that does not exist here. It probably dates from an earlier shape of the data. Renaming the local to historyTags matches both its type and the activity field it comes from.

This is a pure local rename. The null and size checks, the addItems call and the else branch that hides the views all stay as they are. Because the variable is local, nothing outside the method changes. A test for this would only confirm that behaviour is identical: the history views show when tags exist and hide when the list is null or empty.